Several Robolectric test classes each repeat the same setup before every test. It clears the cached LocationsDatabase and WeatherDatabase instances and installs a WorkManager that runs work on the calling thread. The copies have already drifted apart in form: one inlines it and one keeps it as an imported block. The goal is a single shared definition of "a fresh app for this test", so every suite starts from the same state and a fix to that setup lands everywhere at once.

Today WorkersTest, NotificationsTest and WidgetsTest each do the same two things in their @Before. They null LocationsDatabase.instance and WeatherDatabase.instance, then build a Configuration whose executor and task executor are a direct Executor. That configuration goes into WorkManagerImpl.setDelegate through a new WorkManagerImpl wrapping a WorkManagerTaskExecutor. MainScreensTest does the same inline with a fully qualified Executor, and it also starts Firebase. Each file carries the WorkManager internals imports only for this. The intent, one app per test as on a device, lives in a trailing comment in three places and in the KDoc of MainScreensTest's startApp.

I'll put that sequence into a small object in the com.torraria.forecast test package with one @JvmStatic start(context). Each suite then calls it first in its setup. I'm not turning it into a JUnit rule or base class: the suites differ in what follows, and MainScreensTest still needs its own Firebase initialization right after. So a plain call that each @Before makes, in its chosen order, fits best. Firebase stays out of the helper because only one suite needs it. The order of the database reset matters. It has to run before anything reopens the databases through DatabaseProvider, so the call goes at the top of each setup, ahead of seeding Oslo or writing weather. The now-unused imports come out of every file. The tests themselves should pass unchanged, and that is the check that the shared helper sets up the same state the copies did.